Forecasts fetched through the web client always come back with a key whose hash is ForecastHash.None, even when the server sends an ETag. Later key validation then cannot confirm the forecast is unchanged. The key should carry the server's ETag so checking for changes works.

Right now deserializeToForecastResponse in WebClientForecastOperation reads the body into emissions and pairs them with ForecastKey(location, ForecastHash.None); its doc comment says outright that the ETag is not read. So every key a caller holds has no hash. When that key goes to the validate operation, toIfNoneMatchHeaderValue turns None into an empty If-None-Match, which matches no ETag. The server can then never answer 304, and a fresh forecast can never be shown to be current.

The fix is to build the key from the response's ETag through response.forecastHash(). The validate operation already reads a new hash from a 200 in toModifiedOrNone, probably through the same helper, and reusing it keeps both paths in step instead of parsing the header a second time here. After that the ForecastHash import is unused and goes, and the doc comment changes to say the hash comes from the ETag. When no ETag is sent the hash should still be None; I need to check that forecastHash() does that. Tests should pin down both cases: an ETag yields ForecastHash.Hash with that value, and a missing one yields None.